The DAO getters on our Room databases have generic or misleading names. getPrimaryDao returns GoodsDao, getUserDao returns MeterRecordDao, and getRecordDao returns LocationRecordDao. Each getter should be named after the DAO it returns, so wiring in AppPreferences can be read without looking up every return type.

Today AppPreferences builds ModeDepository2 and MeterDepository by calling getters whose names say nothing about what comes back. On CommonDataBase, getTertiaryDao gives ModeItemDao and getSecondaryDao gives MemberTimeDao. On UserDataBase, getUserDetailDao gives ModeStoreDao. On RecordDataBase, getRecordDetailDao gives PriceRecordDao. That makes it easy to pass the wrong DAO into a constructor slot when both have plausible types. I'll rename every abstract getter to match its return type, keep the same argument order at the call sites, and update the _Impl overrides to match.

In UserDataBase_Impl the backing fields are crossed: modeItemDao holds a MeterRecordDao and meterRecordDao holds a ModeStoreDao. I'll rename them to match their types and leave the double-checked locking as it is. Stale comments, including the ones that point at "a(db)", the ones that cite line numbers, and "Despite its name", should be corrected too. Other callers of the old getter names probably exist and still need a look. A test should check that each depository receives the DAO type it expects.